In SignUpFragment, the "continue as guest" path returns a bare 1010 as the activity result code. Whatever reads that result has to match the same literal, and the two can quietly drift apart. The sign-up screen should use one shared, named value for the guest result.

Today, when the user taps continue as guest, the fragment calls viewModel.trackContinueAsGuestTapped(). It then calls setResult(1010) on the host activity and finishes it. The comment says the caller reads this code to continue as guest. That caller is probably OnboardingActivity, so the value belongs there as a companion constant. That keeps the producer and the consumer tied to one definition. Leaving the literal in both places, or defining the constant inside SignUpFragment, would leave the reader side as the one with the magic number. I'll reference OnboardingActivity.CONTINUE_AS_GUEST_CODE and add the import.

The constant must keep the value 1010 so that behaviour does not change. I still need to confirm that OnboardingActivity exposes it. I also need to check where the result is handled, to make sure that code uses the same constant and not its own 1010. The order stays the same: setResult before finish. A test should check that tapping continue as guest finishes the activity with a result code equal to the shared constant.